In CompoundActivity's next-button handler, the local variable holding the built form is named SubmitFormBean, exactly like its class. That shadows the type and makes the code confusing to read. It should follow normal lower-camel-case naming, with no change in behaviour.

The click listener on btn_next builds a SubmitFormBean through apply. The local it assigns to is also called SubmitFormBean. Inside the block it gathers the sections into a list of MapControlBean and sets type to 3. Afterwards, Gson().toJson serializes that local and passes the JSON to model.userFormDataadd. Because the local has the same name as the class, a reader can't easily tell whether Gson gets the instance or the type. It also breaks Kotlin's naming convention for locals. The compiler resolves it to the local anyway, so nothing is broken at runtime.

I'll rename the local to submitFormBean. Its only use outside the apply block is the toJson call, so that reference changes with it. Code inside the apply block refers to this implicitly, so it needs no change. The serialized JSON stays the same, so no test should see a difference. A quick check that the submitted payload still contains type 3 and the section list is enough.